The notebook publish screen has no test for being opened without a notebook and then sent to the background. It should save its state without trouble and record that nothing was loaded, so that recreating it later does not act as if a notebook was loaded. This case needs test coverage.

NotebookPublishedActivity normally receives a notebook through its launch intent. My reading is that it records in its saved state whether it finished loading, probably under the key "LOADED_SI", which the test will read. The path where the intent carries no notebook is easy to get wrong. The save could trip on a missing field, or it could record a loaded flag it never earned. I still need to read the activity's onSaveInstanceState to confirm what it writes today. Nothing outside the test is meant to change, so the test should describe the behaviour I expect the activity to have.

The test builds the activity with Robolectric from a bare intent, runs setup, then pause, stop and saveInstanceState into a fresh Bundle. Getting through that sequence shows the background path works at all. I read the flag with a default of true and assert false. That way the assertion only passes if the activity actually writes false, and a missing key cannot pass by accident.